Screens built on the Kotlin base activity crash or misbehave when the app's own ".broadcast" action arrives with no extras. The Java base activity and fragment now ignore such broadcasts. The Kotlin base should ignore them too, and register its receiver the same way, so all screens behave alike.

In BaseKtActivity the receiver checks only that the action equals the package name plus ".broadcast". It then reads intent.extras and calls bundle!!.getInt("intent"). A bare broadcast with that action has no extras, so the !! throws a NullPointerException inside onReceive instead of being ignored. BaseFragment is getting the same treatment, with intent.getExtras() != null added to its action check. I'll add intent.extras != null to the Kotlin condition in the same way. That lets the !! stand without being reachable on null, and keeps the existing LOADING and finish handling as it is. Registration here is still a plain registerReceiver(broadcastReceiver, intentFilter). The Java bases pass the package-specific ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string on pre-TIRAMISU devices, so I'll use that four-argument form here too. The Java classes also branch to RECEIVER_NOT_EXPORTED on TIRAMISU and later. Whether the Kotlin base needs that branch as well still needs a look.

The test should use a real Kotlin-based screen, ComplainAndReportManagerActivity, started with is_power set to true. It should send the package's ".broadcast" action with setPackage but no extras, idle the main looper, and assert that the screen is not finishing.